The SmoothingMode enum registers its names with hand-typed numeric literals that repeat the values of its own constants. If a constant's value changes, the registration silently drifts, and name-to-value lookups become wrong. The registered values should always match the declared constants.

Right now the SimpleEnum registration for SmoothingMode passes literals from -1L through 4L for Invalid, Default, HighSpeed, HighQuality, None and AntiAlias. Those numbers duplicate the class's own fields. Nothing ties the two together, so an edit to one side can leave the other stale. The InterpolationMode sibling even carries a comment asking maintainers to keep both lists in step by hand. The fix is to pass the named field to addConstant instead of a literal, so there is only one source of truth. The same rewrite applies across HotkeyPrefix, StringTrimming, TextRenderingHint, WrapMode, RotateFlipType, StringFormatFlags, HatchStyle and the others.

I'm assuming each field is an int and widens to the long the literals supplied. I should confirm the fields exist under exactly these names and are initialised before this registration block runs. Invalid is -1, so I need to check that the field really holds -1 and not some other sentinel. A test should compare, for every name, the value stored in the registry with the field of the same name, including the negative Invalid entry.